The flight-screen tests feed lgPro's device-info report through their own reflection code, while serial packets already go through a shared TestDevice helper. Tests need one shared way to deliver a device-info report as the device library would, without copying reflection into each test.

Right now TestDevice.serial looks up lgPro's private lgSrlDataCbk(byte[]) with getDeclaredMethod and calls setAccessible. It then invokes the method on lxSigPro.getLogicInstance() and wraps any ReflectiveOperationException in a RuntimeException. The wifi-icon test in FlightScreenTest does the same steps for lgDevInFoCbk(lgPro.lgDevInFo) by hand, then idles for 100 ms. That is why it imports Method and declares throws Exception.

Adding a second public method that copies the try/catch would leave two near-identical blocks. I'd rather move the reflection into one private helper that takes the callback name, its parameter type and the argument. Then serial and a new devInFo each become one line. Because the argument is passed as a single Object, the cast serial used is no longer needed. serial's javadoc says it hands the packet over "then runs it", so the running step probably follows the catch in the shared path and now applies to both callbacks. I still need to check that before I drop the test's own idle after the report. Then the test can call TestDevice.devInFo and lose its Method import and throws clause. It should still show the wifi icon going from level 4 on connect to 2 after the report, and to 0 after DisConnect.